The car-brand index adapter and several other list adapters look up their item views through AppResources.ViewIds, an indirection layer, when the generated R.id identifiers do the same job. This adds a dependency on app.config and makes adapter code harder to follow against its layouts. The adapters should refer to view ids directly, with the displayed items behaving exactly as they do today.

Right now the adapter's onBindTitleViewHolder finds tv_index through AppResources.ViewIds, and the content binder finds tvCarName and ivCarIcon the same way. It then sets the index title, the brand's catalogname, and passes brand?.photo to ImageLoader.loadUrl. The only reason this file imports app.config.AppResources is for these three ids. The file already imports com.lanreto.mall.R, so pointing the lookups at R.id.tv_index, R.id.tvCarName and R.id.ivCarIcon costs nothing and links each id straight to its layout. Another option is to keep AppResources and route everything else through it. I'm not doing that, because ids that follow the generated R class are what a reader expects. The null-brand handling stays as it is: an empty name and a null URL sent to ImageLoader.

The same substitution goes into HomeCarAdapter, PersonalModelShopCarAdapter, HomeSellerAdapter, PersonalShopAdapter and others, and each of them drops its AppResources import. Once no caller is left, the ViewIds holder itself probably needs a look or can go. Before compiling, I need to confirm each R.id exists in the inflated layouts. A test should check that title and content binding still fill the same views, including a null brand.